When a site configuration reply arrives just before the user logs out from the drawer, the main screen still runs the posted work after the logout. By then there is no logged-in user, so the site view tries to rebuild its cells for a session that has ended. It should quietly drop that late configuration, and the logout should complete with the screen finishing. A stale reply must not disturb or break the logout.

In SiteViewFragment, the siteConfig callback hands its work to runOnUiThreadIfActive. That work calls siteViewGroup.setSiteData(mSite) and then initCells(). The "if active" guard probably only looks at the fragment's state when the runnable is queued or run. Nothing checks whether the session still exists. So a configuration queued before logout sits on the main looper while the drawer's "Log out" runs, and then it fires against a session that is gone. The simplest fix is to return early inside the runnable when GtoApplication.getLoggedInUserId() is null. I prefer that to unregistering listeners or clearing the handler queue during logout, because the stale work is caught where it actually runs. Other posted callbacks in the fragment may have the same exposure and still need a look.

The test in SiteJobsTest should recreate the exact ordering. It starts remembered as the owner, opens the page and the drawer, then adds a SiteListener that records when siteConfig has been delivered. It asks ServiceRegistry's SMP handler for the first site's config and waits, bounded at 200 polls of 50 ms, until the reply is posted. Only after that does it click "Log out" from the menu list and idle the main looper. The assertion pins both facts: the configuration really was posted before logout, and the activity ends up finishing.